Two things on the main tabs screen don't work. In the cart tab, a signed-out user who selects goods and taps settle is sent to the login dialog. Once they log in successfully, nothing happens: they stay in the cart instead of going on to the order confirmation, and have to tap settle again. Also, when a user refuses a forced update, the update library asks its host app to leave, but the tabs screen stays open. Both flows should finish on their own, and tests on the main screen should cover them.

The settle flow works like this. The cart lives in a fragment inside MainActivity. When nobody is signed on, tapping tv_cart_goto_pay starts LoginRegisterDialog for a result, and the cart is meant to go on to CommitOrderActivity when that result comes back OK. MainActivity overrides onActivityResult to handle request code 2000, which carries a scan result, but it never calls super. The fragment machinery in the activity base class dispatches results to fragments that asked for them, probably by request code, so skipping super means the cart fragment never hears that the login succeeded. The fix is to call super.onActivityResult first and keep the existing scan branch after it, unchanged.

The update problem is similar: nobody is listening. When a forced update is refused, AppUpdateInternalApiImpl.finishApp broadcasts a "leave" request, and MainActivity never listens for it. I'll register a BroadcastReceiver in onCreate that calls finish(). It filters on ConstantUpg.BroadcastAction.FINISHAPP plus the package name. I'll unregister it in onDestroy so the receiver doesn't leak past the activity. I could instead try to hook a callback into the update library. But the library already speaks through this broadcast, so the host only needs to answer it.

For the cart test I start from a signed-out state with GoodsTests.signOn(false) and open the main screen with startMain(1, 1). Then I seed the server-side cart through HiPhoneShoppingHttpHandler.commitCartUpdate with one CartGoodInfo (good 3001, quantity 1, operation mode 1), so the cart list has something to settle. The bottom bar fills in asynchronously, so I wait until ll_bottom_btn_container has its nine children before tapping the cart tab at index 5. Then I idle the main looper so the fragment switch takes effect. The cart's ListView also loads asynchronously, so I wait for its adapter to have at least one item before tapping select-all and settle.

The test must check that the next activity started for a result is LoginRegisterDialog. Then it signs on for real, delivers RESULT_OK through the shadow's receiveResult with the same intent, and waits for the next started activity to be CommitOrderActivity. Before the super call this wait never succeeds, so the test pins down exactly the missing forwarding. I compare class names rather than intent instances, because the cart builds its own intent.

For the update test, I open the main screen and clear UpgApplication.broadCastAction_finishapp. Probably that makes finishApp fall back to the default action built from the package name, which is the one MainActivity registers for. Then I call new AppUpdateInternalApiImpl(activity).finishApp() directly. The broadcast is delivered on the main looper, so I idle it and assert activity.isFinishing(). This avoids driving a real forced-update dialog, which would need a stubbed update server.

I need imports for ListView, GoodsTests, the HTTP handler, LoginRegisterDialog, CartGoodInfo, ShadowActivity, Collections and AppUpdateInternalApiImpl. One edge I should still check is whether registering the receiver in onCreate matters for screens that finish early. For example, cancelling the remind dialog closes the activity, and onDestroy must still find the receiver registered. Since registration happens in onCreate and unregistration in onDestroy, every created instance has both, as long as nothing returns from onCreate before the register call. That still needs a look.